The question screen no longer lines up with the question and child-question models it reads, which now name their fields differently: the text, option and child lists, translation or prompt, purchase flag and price. The screen's text building and its buy handling still use the old names, so the screen no longer builds against the data the downloader fills in and the buy and retry threads use. The screen should read the current fields while showing exactly what it shows today. That means the same question text, the same answer and analysis layout, and the same free-versus-paid handling.

Today the activity builds `questionText` from the label, adding a "、" suffix only when the label is non-empty, followed by `q.content`. If `q.points` has entries, each one is appended as "label、content" after a `<br />`. Only when there are no points does it append each child from `q.children` as "(label)content". `answerText` is filled only when `q.purchased` is true. For type 25 it shows "翻译：" with `q.translation` and each child's translation, then "答案：" with the answers. For every other type it shows the answers, then "解析：" with the analyses. In the `question_buy` click, an unpurchased question whose `price` is 0 goes to `AppRepository.unlockQuestion`.

The cause is that the `Question` model now declares `contents`, `options`, `childQuestions`, `prompt`, `buyed` and `score`. `ChildQuestion` likewise has `contents` and `prompt`. None of the old names are there any more, so every one of those reads in this activity fails to resolve. `DownloadThread` already fills the new fields. It builds `options` as `PointRecord` entries from `SubjectOption`, builds `childQuestions` as `ChildQuestion` entries from `SubSubject`, copies `prompt` from the book question, and sets `buyed` to false. `RetryThread` passes `question.score` to `ApiClient.buyQuestion`. The screen is the piece left behind.

I could add old-named fields or getters to the model so the activity stays untouched. That would leave two names for one piece of state, and code that writes one name could drift from code that reads the other. The downloader and the threads already use the new names, so I rename the reads here instead. I keep the string building, the ordering and the labels exactly as they are. I also update the comment to say that options, not points, take precedence over children.

The `score` field is the one mapping that needs care. `Question` carries both `fullScore`, a float copied from the book question's `score`, and `score`, an int. The old `price` check belongs with the int `score`, because that is the value `RetryThread` sends with the buy request, while `fullScore` is probably the question's full marks. Using `fullScore` would change which questions count as free. The translation likewise probably maps to `prompt`, since that is the only remaining text field for type 25 on both `Question` and `ChildQuestion`.

There are edge cases to check. The loops cast raw `ArrayList` values to `ArrayList<PointRecord>` and `ArrayList<ChildQuestion>`. That holds for downloaded data, because `DownloadThread` adds exactly those types. Whether `AppRepository` fills `options` and `childQuestions` with the same types, and never leaves them null, still needs a look, because `size()` is called on both without a null check. Other activities and the repository's save and load code probably reference the old names too, and they also need a look.

A test should build a `Question` with both options and child questions and confirm that only the options are listed. With an empty label, the text should have no "、" prefix. With `buyed` false, the answer text should stay empty. When it is true, a type 25 question should show the translation-then-answer layout, and any other type should show the answer-then-analysis layout, each followed by the matching child lines. The buy branch should still treat a `score` of 0 the same way it treated a `price` of 0.